The wallpaper code contains wordy bits that make it harder to read. The grid adapter sets the checkbox through an if/else and an extra boolean, and there are redundant parentheses and split declarations in it and the services. Simplify these so the code reads cleanly, with no change in behaviour.

In GridImagesAdapter's bind step, the code turns wallpaperItem.isChecked into a boolean with a ternary that yields false or true. It then branches to call setChecked(true) or setChecked(false) on holder.addCheckBox. That whole block is just setChecked(isChecked != 0). The comment above it already says any nonzero value counts as checked, so I keep that meaning exactly. The state must still be set on every bind because rows are recycled, and the single call still does that. In onClick, the cast of checkBox to CheckBox has an extra pair of parentheses that I can drop.

The same tidy-up fits elsewhere. SetAlarmService and ChangeWallpaperService each declare a variable on one line and assign it on the next, and those can be joined. ChangedWallpapersActivity has a throwaway local number that is always 0 and can be inlined. ChangeWallpaperService also has doubled parentheses around wallpapers.imagePosition. None of this should change behaviour. A check worth running is that a recycled row shows checked for any nonzero isChecked and unchecked for zero.